If the user opens the time picker popup and taps confirm without moving any wheel, the callback gets "0" for all four labels. The positions passed with them are the preset ones. The labels should match what the wheels show from the moment the popup opens, so that a caller who relies on the labels gets the preselected values and not placeholders.

Right now mS1 through mS4 start as "0" and change only inside the OnItemSelectedListener callbacks. In initUI I move each LoopView to mIndex1..mIndex4 with setCurrentPosition, but the label strings are left alone. The confirm handler passes both labels and indices to confirmClick. When nothing has been scrolled, the indices hold the preset values while the labels still say "0", so the two halves of the callback disagree.

The plain fix is to set each label from its list right after positioning the wheels, using mList1.get(mIndex1) and so on. The listeners can then update them as they already do. I could rely on setCurrentPosition firing the listener, but I can't assume it does, and setting the labels directly avoids that question. Each get will throw if an index is outside its list, so I need to check that the lists are filled before this point in initUI. I'll also update the field and confirm comments. A test should open the popup with preset indices, confirm without scrolling, and check that each label equals the list entry at its index.